The "Item list..." dialog of a main window lists whatever sits in the window's generic item map. It does not list the tournaments of the project the user is working on. Choosing from the list, and pressing Refresh after tournaments are added or removed, therefore does not follow the project. The list should show the current project's tournaments by name, sorted, and stay in step with them.

Today the static keys helper walks store.getItems().keySet() and turns each key into a string. Both refresh and isConditionMet compare against that result, so the dialog reflects the item map and not the project. That is why the new test expects two entries ("Autumn", "Spring") after Refresh, and why choosing "Spring" should make Frame2.selected(model) return that tournament. I'll rebuild keys from Frame2.projectOf(store): walk project.getTournaments() by index, add each getName(), then sort as before. isConditionMet and refresh both go through keys, so they follow without further edits. If no project is resolved, projectOf may return null, so the loop guards on that and the list simply comes out empty.

I'm not redirecting the window to read tournaments through some other path. The item map is probably still what Remove edits, so Remove keeps taking names out of the window's items. Refresh, though, brings back the project's tournaments. I'll update the class and method comments to say so. The test should pin down these steps in order: Remove drops the list to one entry, Refresh restores both, and Choose on "Spring" closes the dialog and selects that tournament.